Picking an audio track in the player options panel's Tracks tab switches the track but does nothing else. The choice is not remembered for the channel, so it is lost on the next load, and the panel stays open afterwards. A pick should select the track, keep its language for the current channel, and close the panel.

Today the kind 20 row in SettingsRowLambda maps each TrackInfo to a closure that only calls selectAudioTrack on the PlayerHolder's player. ActionRunner2Rest already has a kind 18 routine that does the full pick: select, persist under "a:" and "t:" keys, then run an onDone action. But it is written against PictureHolder and PictureSource, and it stores the track's label. I want one shared routine, so I am moving kind 18 into ActionRunner2 on top of PlayerHolder and PlayerCore. ActionRunner2Rest will delegate to super. The row will call ActionRunner2(second, track, third, 18). PlayerHolder.load probably reads "a:" back as the first audio language, so I will store TrackInfo.language rather than the label. PlayerCore needs a tracks() default that returns getAudioTracks.

For kind 20, `third` now has to be an Action that closes the panel. The call site building this row still needs a look to confirm it passes one. There are edge cases to keep. If no track in tracks() matches the id, the language stays null, but the track is still selected. Nothing is saved without a channelKey. onDone still runs when player is null. The PlayerRouteTest case should check that Media3 gets the audio override and that "AUDIO" disappears from the screen.